The code checks whether strings are empty through `e_2.m`, a helper with an unclear name in the `android.support.v4.media` package. It shows up in the XML attribute helpers, the trading session, ticket fragments, the infobar and logging. Readers cannot tell from the name what it tests, and comments even describe behaviour as "fails e_2.m". I want these checks to use the platform's standard null-or-empty string check everywhere, so the intent is plain. Behaviour should stay the same.

In this parser class, `getValue`, `getStringOrDefault`, `getInt`, `getDate` and the TEXT/CDSECT branch of the pull loop all guard with `!e_2.m(...)`. The callers use it as a "null or empty" test: `getValue` only reads the map when the key passes, and `getStringOrDefault` calls `value.trim()` only after the check. The name tells a reader nothing, and the helper sits in an unrelated media package. `TextUtils.isEmpty` is the platform's null-or-length-zero check, so I am swapping it in here and in the other call sites. I also rewrite comments that mention `e_2.m`, for example in `TradeSession`, `CompatUtils` and the ticket fragment.

The key point is equivalence. I still need to confirm that `e_2.m` returns true for null and "" and does nothing more, such as treating whitespace as empty. Whitespace matters in this class. With `TextUtils.isEmpty`, a whitespace-only attribute value passes the check, so `getStringOrDefault` returns the trimmed "" instead of the default. `getInt` then hands "" to `DataUtils.toIntOr`, and I expect it to fall back to `defaultValue`. In the pull loop the check is on `currentTag`, not on the text, so whitespace-only text still reaches `onText` as "". If `e_2.m` did trim, these results would change, and I would need to handle that explicitly. The `CompatUtils` import stays because `getDate` still uses `epochDate()`. After every call site moves over, I should check whether `e_2` has any callers left.

Tests should cover the following. `getValue` returns null for a null or empty key and for a null map. `getStringOrDefault` returns the default for a missing or empty value and the trimmed text otherwise. `getInt` falls back correctly. `getDate` returns the epoch date when the format or the value is empty. Whitespace-only values behave as described above.